Several icon getters each carry long, hand-copied path data to draw full Material icons (a circle, an outlined help glyph) just to show a fallback or placeholder. This is bulky and repetitive. Each should be a simple solid placeholder shape, built once and reused, without per-icon path boilerplate.

Right now each icon getter, such as ViewModelLookup.fallbackIcon and ul.J, builds a VectorIconBuilder with a 24 by 24 size and viewport, then feeds an IconPathBuilder a long run of curve, relative move and reflective-curve calls, then calls addPath with a SolidFill, builds, and caches the result. The boilerplate repeats everywhere and the detailed glyphs aren't needed. I'll put one static helper on VectorIconBuilder that takes a name and flat x, y pairs. It moves to the first point, draws lines through the rest, closes the path, and fills it with Count.ICON_FILL. Callers then shrink to a null check and a single call, keeping their lazy cache.

The helper reads points in pairs, so it assumes an even count of at least two. An odd count goes out of bounds on i + 1. The autoMirror flag is always false now, even though the help icon used true before. Once the callers are gone, moveToRelative and the arc methods in IconPathBuilder have no users, so I'll drop them. Other users probably still need a check first. A test should check that the node sequence is one MoveTo, then LineTos, then close, and that a repeated call returns the cached instance.